The method that sets a form control's enabled state is called `setEnabled2`, and the "2" tells a reader nothing. Every control type uses it: when it loads its settings from the table, when it builds its view, and when page code changes a control's properties. The odd name makes the code harder to read and search, and it suggests a second variant that does not exist. I want the method to be called `setEnabled` everywhere, with exactly the same behaviour. A control keeps its stored enabled flag but looks enabled only on the current page or on index 0.

The enabled-state method in FormControl is public and final. It stores the value in `enabled`. It then shows the control as enabled only when `enabled` is true and `index` equals `form.currentIndex` or `index` is 0. A control on any other page is shown disabled whatever the stored flag says. The doc comment already states this rule. The only problem is the name `setEnabled2`. Why it has that suffix is unclear, and nothing in the class seems to need a distinct name, so I will call it `setEnabled`.

In this file the method is called once in each case of the big switch that reads control settings from `tableScan`. That covers text fields, edit controls, compound buttons, radio groups, buttons, combos, the `ControlView` and `ComponentDesc` cases, lists, column tables, pictures, charts, grids and the HTML viewer. Each call passes `CUtil.StringToInt(tableScan.readString(ENABLED)) == 1`. I will rename the declaration and every one of these calls, and leave the arguments alone, so parsing and ordering do not change.

Outside this file, each subclass replays its stored settings when it builds its view. TextFieldControl, PictureControl, EditControl, ListControl, ColumnControl, ComboField, ChartFormField, HtmlViewer, RadioGroupField and GridTableControl all call the method with their own `enabled` field, and all of them need the new name. PageControlSet calls it in four places. The first two are in property 1, which sets the control and, when `source` is `CUSTOM`, also `binding`. The other two are in the property 11 branches, which switch a binding on or off when the source changes. A plain rename of the method is the right fix. Keeping `setEnabled2` as a deprecated alias would leave two names for one behaviour, which is the confusion I am removing, and nothing outside the project calls it.

The main risk is a clash. Because the method is final, any subclass that already declares its own `setEnabled(boolean)` will no longer compile, and its behaviour would need merging into this one. If FormControl inherits a `setEnabled(boolean)` from a supertype, the new method would override it or clash with it. I need to check the class hierarchy and every control subclass for an existing `setEnabled`. The casts to `ControlView` and `ComponentDesc` in cases 7 and 10 also need a look. If either type is not a FormControl subclass, it would have to be renamed separately. I should also search for the old name in strings, reflection or script dispatch, since the compiler will not catch those.

I must not confuse this method with the Android `View.setEnabled` that the method probably calls on the wrapped view inside its body. The calls in the view-building code go to the control, not the view, so the page rule still applies there. After the rename I will search the whole project for `setEnabled2`, including the files not covered above, and expect no matches.

Tests should fix the visible behaviour. One case is a control with `index` 0, which follows the flag whatever the current page is. Another is a control on `form.currentIndex`, which follows the flag. A third is a control on another page with `enabled` true: it shows disabled, while `enabled` stays true. For PageControlSet, property 1 with "1" should enable both the control and its `binding` when `source` is `CUSTOM`, and only the control when it is not. Property 11 with a value other than "1" should disable the binding. Building the project cleanly is itself the main check that no caller was missed.